In the frame sequence loading code, the local variable that holds the base folder path (with a trailing slash added if missing) is named `config`. That name is misleading next to `path`, which points at config.json. The variable should be renamed to reflect what it holds, with no change in behaviour.

Right now the method copies `data.folder` into a local called `config`. If the folder does not end with "/", it appends one to `config` and sets `path` to `data.folder + "/config.json"`. It then builds `dir` as `config` plus the aspect-ratio name and a trailing slash. So `config` is really the normalized folder, not anything to do with the config file. The name reads badly because the same block also computes the actual config.json path, and it also collides with the word used in the nearby comments about reading "the frame list and config".

I'm renaming it to `folder` in all three places: the declaration, the slash append and the `dir` construction. I'm leaving the `path` logic alone even though it still reads from `data.folder` rather than the local. Unifying that would be a separate change. This is purely a local rename, so nothing outside the method should be affected, and the existing behaviour around the trailing slash stays as it is. A test could check that `dir` comes out the same with and without a trailing slash on the folder.